The fragment base class exposes its session lookup under the awkward name getSessionId2, and every fragment that broadcasts events has to call it by that name. The trailing "2" suggests a second or temporary variant and makes it unclear which accessor is the right one. The accessor should carry the plain name getSessionId, matching what the host activity already calls its own accessor. All callers should use that name. How events are broadcast and how incoming events are filtered by session must not change.

Right now AbstractFragment has a package-visible getSessionId2. It returns the host's session id when the activity is a PDFEditorMainActivity, and per its doc comment it is null otherwise. Every outgoing broadcast from the fragments passes it as the session argument: broadcastEvent, broadcastViewStatus, the button handler in PlaceholderFragment, and the tab-selected, tab-unselected, option and action-button broadcasts in BlankTabFragment. The receiver in AbstractFragment also uses it to drop events whose session doesn't match. The "2" suffix has no meaning, and the activity's own accessor is already named getSessionId.

I'm renaming the method to getSessionId and updating every call site rather than adding a second, cleanly named method that delegates to it. Keeping both would leave two names for the same lookup, which is the confusion I'm trying to remove. Because the method is package-private, the callers in these fragments are probably all of them. I still need to search the project for any other getSessionId2 references and make sure no subclass already declares a getSessionId with a different return type, since that would clash or silently override. The body doesn't change, so the null case for other host activities behaves as before. The receiver check still requires a non-null incoming sessionId before calling matches.

This is a pure rename, so the compiler is the main check. A behavioural test should confirm two things. First, events broadcast from BlankTabFragment carry the editor activity's session id. Second, events from another session are still ignored by onInternalEvent.